When the topic red-point endpoint responds with status "1" but an empty result object, MainActivity probably fails while handling the response, and the main screen does not stay up. The main screen should keep running in that case. We also want a regression test that guards against this.

StartFlowTest currently builds a Me in setUp as a local and keeps only its server and app. A new test needs to call me.signedIn(), so I'll promote Me to a field. The scenario I want to pin down is a signed-in user opening MainActivity while /hjk/topic/topicredpoint returns status "1", an empty errmsg, and a result that is the string "{}", so the topic fields are missing. My guess is that MainActivity's red-point handling reads fields from noticeBean and fails when they are absent. That needs checking in MainActivity, but no other code file is part of this change. The test is the whole deliverable here.

The test routes that response through server.route with a fastjson JSONObject, which means importing com.alibaba.fastjson.JSONObject. It then builds MainActivity with Robolectric setup() and waits with Me.await until main.noticeBean is non-null. That wait proves the response was actually parsed and not just ignored. Finally it asserts that main isFinishing() is false, so the screen survives a red-point payload that has no topic fields.